The two entry points in Dispatcher are named showDefault and showMessage, but neither displays anything. One only logs the current token, and the other stores the access key and logs the app key. The names should say that they set up or initialize state, so callers and log readers are not misled.

Today showMessage assigns accessKey to Config.token and logs appKey. showDefault logs whatever Config.token holds. Neither touches the UI, so "show" describes them wrongly. I'm renaming both to initKeys and initDefault, leaving signatures, bodies and the unused pad parameters as they are. I'm also updating the log strings, which embed the method names, so logs match the code. Adding forwarding aliases under the old names would keep the misleading vocabulary alive. A clean rename is simpler, provided every caller moves at once.

The callers I know of are the two idt overloads in SdkLauncher. The single-argument one calls the default path, and the keyed one passes appKey and accessKey with 460.0f. The Javadoc there names showDefault and needs the new name too. Anything reaching these methods by string, such as reflection or keep rules, still needs a look. A test should confirm that initKeys sets Config.token to accessKey and that both idt overloads still route to the same behavior.